Several generated data-binding classes have inconsistent, numbered names such as WebViewBinding2, JoinFormBinding2 and NotificationItemBinding3. These names hide which layout each class belongs to and make tests and the binder mapper confusing. Each class should be named after its layout, consistently, across the mapper and the tests.

Today the mapper's switch returns WebViewBinding2 for index 0, NotificationListBinding for 1, JoinFormBinding2 for 4 and NotificationItemBinding3 for 8, and its default branch returns MessageDialogBindingImpl. These numbered suffixes sit alongside real WebViewBindingImpl and NotificationItemBindingImpl classes, so it is unclear which binding belongs to which layout. The main activity's binding is the worst case: the app start test asserts that main.binding is WebViewBinding2, even though it is really the main activity layout, with a web view and a bottom navigation bar. I am renaming each class to follow the layout-name-plus-Impl pattern: MainActivityBindingImpl, NotificationListBindingImpl, JoinFormBindingImpl and NotificationListItemBindingImpl. The default branch becomes NotificationSettingNoticeViewBindingImpl.

I keep the mapper's index positions the same and only swap the constructors, so the layout lookup by tag is not disturbed. Any other references to the old class names, such as activities, fragments and other tests, still need a look so they compile. In the app start test, I only change the import and the type check. The loaded URL assertion and the home container lookup stay as they are, so the test still confirms that the right binding is attached and the main screen renders.